The Scrollable class has several single-line if statements without braces, in the hit-testing method, the fling start, step(), and advance(). This breaks the project's style rule that every conditional body is braced, and it leaves room for mistakes when someone later adds a second statement under one of these ifs. Bring these spots in line with the rule, with no change in behaviour.

Right now the index lookup returns -1 under an unbraced if when the computed slot i is negative, not below getCount(), or when the offset inside the cell goes past elemLength(). The fling setup calls settle() unbraced when the velocity isn't above 1 in magnitude. step() calls advance() unbraced only when flinging and _lastStep is non-negative. advance() has three unbraced bodies: the early return when not flinging, clamping dv to v when the deceleration would overshoot, and the final settle() when stopped or when clamp changed the position. None of this logic is wrong. The only problem is form. An added log line or a second assignment under one of these ifs would quietly run every time.

I'm adding braces only, and keeping every condition, comparison and statement order the same. I'm deliberately not rewriting the conditions, for example merging the stop check into dv's computation or turning the index check into a ternary, because that would mix a behaviour risk into a style fix. Other files probably get the same treatment and still need a look. Tests should stay green as they are: fling that stops exactly at zero velocity, clamping at the scroll bounds triggering settle(), and hit-testing returning -1 in gaps and out of range.